Tapping the hotspot to start a new session, or choosing settings, does nothing useful today: the service just closes the hotspot instead of opening the create-session or settings screens. Logging out from settings also leaves the saved login in place, so the next launch still looks logged in. Starting a session should open the screen for logging in, picking a project and creating a session. Settings should open the settings screen. Logging out should clear the stored credentials while keeping the chosen login mode.

In the service's message handler, MSG_SESSION_ACTIVITY_START and MSG_SETTING_ACTIVITY_START only call hotspot.closeHotspot(false). Comments say the real screens will be started once they exist. MSG_SETTING_ACTIVITY_LOGOUT has no body of its own. It falls through to MSG_CLEAR_SESSION, which calls cleanup() on the current session when there is one, but nothing touches the stored login. The screens now exist, so the placeholders can go.

For the two start messages, I use the same startScreen helper the handler already uses for MXFlashActivity and MXInformationActivity. It takes the activity class, so I pass MXCreateSessionActivity and MXSettingsActivity. I drop the closeHotspot call: the new screen takes over, and the hotspot's visibility is left as it is for the other screens that open this way. For logout, I call MXConfigs.sharedInstance().setLogin with the current getLoginMode() and empty strings for the other three fields. That wipes the credentials without resetting which login mode the user picked. I keep the existing fall-through into MSG_CLEAR_SESSION on purpose, so logout still cleans up the session. The new call goes before that case label, so a plain clear-session message does not wipe the login. The login fragment's lookup of the qTest radio button also needs to use the right view id, or the create-session flow's login screen may fail to find it.

A test should check three things. Each start message launches the matching activity. Logout leaves the login mode unchanged, empties the stored fields, and still cleans up a non-null session. MSG_CLEAR_SESSION on its own leaves the credentials untouched.